The order detail screen shows 商品金额 (goods amount) and 运费 (shipping fee) exactly as stored. The cart's order form sends these as strings like "66.0" and "8.0". Every other amount on the screen shows two decimals, such as ￥69.00 and -￥5.00. These two fields should show ￥66.00 and ￥8.00 too, so the amounts are consistent.

The detail screen probably puts goods_amount and shipping_fee from the order record straight into tx_order_price and tx_order_freight_price with a ￥ prefix. The cart's order form sends those sums as String.valueOf of a float, so the stored values are "66.0" and "8.0". The total and the envelope deduction are already formatted, since the screen shows "￥69.00" and "-￥5.00". The fix is to parse these two values and format them to two decimals the same way. I should use the formatting the total already uses rather than trimming or padding the strings myself. I still need to look at how the screen builds the other amounts.

Edge cases: values already in two decimals, whole numbers with no decimal point, and empty or missing fields. Those should not crash the screen. I'll check whether the list screen formats these sums the same way. The test should set goods_amount "66.0" and shipping_fee "8.0" on the order and assert that both views read "￥66.00" and "￥8.00".